The order detail list shows each item's saving as "省…元". The amount is printed straight from a floating-point subtraction, so it can appear as "20.0" or with a long tail of stray digits. It should always show a clean money amount with two decimals.

In OrderDetailAdapter, the saving is built by parsing getGoods_price() with Double.valueOf and subtracting getGoods_payprice(). The double is then concatenated into the string. Java's default double-to-string gives "20.0" for a whole amount. For prices like 0.3 and 0.1, binary rounding yields 0.19999999999999998, which looks broken on a price label. I'll wrap the difference in String.format("%.2f", …) so it always renders as two decimals. I'll also update the example in the comment to "省20.00元". Moving the prices to BigDecimal would be more thorough, but the adapter only displays the result, so rounding at display time is enough. Non-numeric goods_price still throws, as the comment already notes.

The red ForegroundColorSpan runs from index 1 to save.length() - 1. Because "省" and "元" stay at the ends, it still covers exactly the number. String.format without a locale uses the device default, so some locales may print a comma decimal separator. I should check whether that matters here. A test should pin "100" minus 80.0 to "省20.00元" and confirm that a case like 99.9 − 89.9 shows "10.00".